The UI element field named offsetX, with its getter getOffsetX, doesn't hold a horizontal offset. The page stores its available content height there, and PagedTable and ChartView size themselves from it. That misleads anyone reading the row-height and page-size math. Give it a name that says what it holds, without changing layout behaviour.

In UiElement, offsetX sits next to offsetY, so it reads like a position. But ScreenCanvas assigns getContentHeight() to it when an item is added, again in the item loop, and again before recomputing an item that overruns bottomY. PagedTable treats it as a height. It subtracts header and footer heights to get the body height b. It grows the row height while b % (r + 1) stays below the first remainder. It derives pageSize from the body height in whole rows, clamped at zero. ChartView sets its height straight from getOffsetX(). The name, not the logic, is the defect.

I'll rename the field and getter outright, to pageContentHeight and getPageContentHeight, and document that the page sets it. I won't keep a deprecated alias, because all the writers and readers live inside this project. Every site has to change together, in UiElement, ScreenCanvas, ChartView and PagedTable, including the worked example in the comment. Any other subclass that uses getOffsetX still needs a search. A test should pin down that pageSize and rowHeight stay the same for a given content height, such as the 200-pixel example with 24-pixel header and footer.